The messenger broadcast receiver still calls the main activity through old member names, such as messageHandler, onRoomDeleted, onInviteRefused and handleUiControl, that no longer match the activity's API. Room deletion, refused invites, delayed messages and main-UI control broadcasts need to reach the activity again so each one refreshes the right tab or gets handled.

Today the receiver looks at each intent's action and calls back into the activity. For the delayed message it fills in what = 1, the "msg" string extra and arg1 = 2012, then posts it through activity.messageHandler with a 1000 ms delay. Room deletion calls onRoomDeleted, a refused social-room invite calls onInviteRefused, and mainUiControl passes the intent to handleUiControl. The activity is probably being reorganised around a generic handler, tab-specific refresh methods and an intent-action dispatcher. So these call sites have to use handler, refreshChatTab, refreshClubTab and handleIntentAction.

I am keeping the receiver thin and only renaming the call sites. I am not moving any refresh logic into it. The message contents, the delay and the null check on the intent stay as they are, and so does the mvoip branch. I still need to confirm the new activity members exist with these names and are accessible from this class. A test should broadcast each action and check that the matching tab refresh or intent handling runs, and that the delayed message arrives with what 1 and arg1 2012.